In the bulk profile section of the call log, the separator under profile rows shows in the wrong places. It sometimes appears under the last profile row, or above the feedback card, depending on where the header and card sit. It should appear only between two profile rows, wherever the section is placed.

Today BulkProfileViewHolder decides whether to hide the separator from arithmetic on the adapter position and data.maxProfiles. When maxProfiles is greater than 1, the row counts as last if position equals maxProfiles or equals 1. Otherwise it counts as last if position equals maxProfiles - 1. That bakes in assumptions about where the header and the feedback card stand. Once the layout shifts, the position-based guess hides the separator on the wrong row or leaves it above a row of a different kind.

I'd rather look at what actually follows this row. If bindingAdapter is a ListAdapter, I read currentList at position + 1 and show the separator only when that entry is a CallLogProfileItem. Off the end of the list, or when the adapter isn't a ListAdapter, the check yields "last", so the separator is hidden. Whether every host adapter here really is a ListAdapter still needs a look, and so does whether the passed position matches currentList indices. Tests should cover a profile row followed by another profile row, by the feedback card, and by nothing.